In the time-section list adapter, the values parsed from the "booked/total" schedule count have opaque names. The two halves of the split are count1 and count2, and the floats used for the seek bar progress are f1 and f2. Anyone reading or changing the progress calculation has to work out which number is which. The names should say what each value means. Behaviour must not change: the same labels, the same orange span and the same progress value.

Right now the adapter splits the schedule string on "/" and keeps the first part as count1 and the second as count2. It builds "已约" plus count1 with the first two characters coloured orange, and sets "总数" plus count2 on the total view. It then parses both as floats f1 and f2 and sets the seek bar progress to (int)((f1/f2)*100). Nothing there is wrong. The comment above already states the contract: booked first, total second. The names just don't carry it, so I'm renaming to bookedCount/totalCount for the strings and booked/total for the floats. Renaming is all this needs. Pulling the parsing into a helper or adding validation would change behaviour and go past what's asked.

Because this is purely a rename, every edge case stays as the comments describe. Truncation toward zero still turns 2/3 into 66. A zero total still gives Infinity, which the cast turns into Integer.MAX_VALUE, and 0/0 gives NaN, which becomes 0. A string without "/" still fails at the array index. I'm not fixing any of those here. The same kind of naming cleanup is happening elsewhere, with f becoming dayPage, vipCode becoming courseCode and headers becoming params, so this fits that sweep. A test only needs to pin that "3/10" still yields "已约3", "总数10" and progress 30.